The recharge screen names the request code it passes when it opens the recharge web view RESULTCODE_HTTP. The name suggests a result code tied to an HTTP callback, which it is not. That is misleading next to the comment saying request codes and the HTTP flag must stay distinct. The constant should be named for what it really identifies, the recharge request, so the onActivityResult branching is easy to read correctly.

Right now RechargeAct keeps three int constants: RESULTCODE_HTTP (22), REQUESTCODE_OPEN_ACCOUNT (23) and HTTP_USER_INFO (24). RESULTCODE_HTTP is only ever used as a request code. It goes to startActivityForResult when AccountWebView opens with the "recharge" flag, and onActivityResult matches it under RESULT_OK to open FundRecordAct. Calling it a "result code" for "HTTP" mixes up two ideas the class comment warns must stay apart. It also looks like a sibling of HTTP_USER_INFO, which really is an HTTP flag. I will rename it to REQUESTCODE_RECHARGE, in line with REQUESTCODE_OPEN_ACCOUNT, and keep the value 22 so nothing changes at runtime. AutoBidSettingAct gets the same RESULTCODE_ to REQUESTCODE_ rename at the same time, so the naming matches across activities.

The rename has to reach every use in this file: the declaration, the startActivityForResult call and the switch case. Otherwise the file will not compile. Because the values do not change, the switch stays distinct from REQUESTCODE_OPEN_ACCOUNT and HTTP_USER_INFO. A test only needs to confirm behaviour holds: a RESULT_OK return from the recharge web view still opens the fund records screen, and a cancelled return leaves the screen as it was.